Editing a single profile field, such as the nickname, on the edit-info screen wipes the avatar, signature, address and background that were already saved. Only the edited field should change, and everything else should keep its loaded value. The profile screen the user returns to should also receive the background, so it shows the current profile.

The activity keeps its own avatar, nickname, address, signature and background fields, and these are what each save sends. `onUserInfoSuccess` only stores the bean in `personalBean` and fills the views. It never copies the loaded values into those fields, so they probably stay empty until the user edits them. Changing just the nickname then sends blanks for the rest, and the server overwrites them. I will seed each field from the bean as soon as it loads, using an empty string when the bean holds null so that nothing is dereferenced unsafely. For `background`, I will take the store's `store_images`, but only inside the existing non-empty check. That way a missing value leaves the field as it is.

A second gap is in the result intent returned to the caller. It carries nickname, signature and address but not the background, so I will add `personalBean.background`. A test should create a fresh user, change only the nickname, and then confirm that the server still holds the original avatar, signature, address and background and that Mine shows the new name.